The point-reporting helper is hard to read because its names mislead. The process-wide object attached to every event under "extInfo" is stored in a field named after order syncing. The two error callbacks name the same three parameters in different, conflicting ways, and the request body is built in variables with numbered placeholder names. I want names that say what each value is, and the "extInfo" key written in one place. What is sent must not change: the same payload, the same key and the same body format.

Right now saveExtInfoData and getExtInfoData read and write a static field called syncOrderData. That field is really the shared extInfo object, which dataStatistics adds to each event's data when it is non-null and has keys. The key is a bare "extInfo" literal. In one anonymous IRequestListener, onRequestError takes (errorType, code, msg). In the other it takes (code, type, e), so a reader cannot tell which int is which. The form-encoded body is built from fixData2 and fromData2. None of this is a bug, but it makes the reporting path hard to follow. The same kind of cleanup is going on elsewhere in the project, for example the misspelled fields and parameters in NetUtil and INetListener.

I am only renaming, not restructuring. I rename the field to extInfoData, write the key through a class constant so the literal is not repeated, and call the body pieces bodyFormat and body. I give both onRequestError overrides the same names, actionId, errCode and errMsg, in that order. That order assumes the interface declares an identifier first, then a code, then a message. I still need to check the IRequestListener declaration so the new names do not mislabel anything. I also need to confirm the constant exists in this class and holds exactly "extInfo". If it does not, the payload key changes without any warning.

The behaviour must stay the same. A test should check that extInfo is still left out when the saved object is null or empty, that it still appears under the "extInfo" key when the object has keys, and that the body still has the form "action=...&data=..." and goes to the same URL.